When the page asks the notification plugin to show a preloader while one is already up, the first dialog gets orphaned. The next hidePreloader closes only the newest one, so a spinner stays on screen and blocks the user. Calling hidePreloader once should leave no preloader showing.

Right now showPreloader in NotificationPlugin overwrites its single dialog field with a new PreloaderDialog and shows it. It never checks whether an earlier preloader is still up. The hide path probably acts only on whatever the field points to, so after two shows the first dialog has no reference left and never closes. The simplest fix is in showPreloader itself: if the field holds a dialog that is still showing, dismiss it before making the new one. I prefer this to counting calls or keeping a list, because the page only ever means one preloader at a time. The plugin also acts as an OnDismissListener, and I still need to check that dismissing the old dialog doesn't start any unwanted callback handling.

The test should show the preloader twice with different titles, keep the first dialog, call hidePreloader once, and then assert that neither the first dialog nor the latest one is still showing.